Tests that start the app through the shared launch helper run on a simulated device whose external storage state is never set, so the screens that read and write creations and photos don't behave as they would on a real phone. Launches should always look like a device with storage mounted.

Right now launch() registers the media content provider, gets the launcher intent for BuildConfig.APPLICATION_ID, and starts the activity from it. It never sets the external storage state. The app probably checks Environment.getExternalStorageState() before it lists or saves creations. Tests such as the new CreationTest write files into the creations folder and then expect the my-creation grid to list them, so those checks need to pass.

I'll set the state inside launch() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before anything starts. Doing it in each test class instead would spread the same line around and be easy to forget. The state has to be in place before the provider and activity come up, so that onCreate already sees mounted storage. I'll update the doc comment so it says launches assume mounted storage. A test should confirm that creations written beforehand show up in the grid, in the order they are listed.